The key-event dispatcher is hard to follow because its casts and return values still use cryptic short type names. The two lambdas held in first and second are typed as m50, the focus handler in the D-pad branch is typed as p20 and s20, and the "nothing" result is zv1.a. Anyone tracing how D-pad keys move focus, or how a callback is built, cannot tell what these things are. The wanted outcome is that this handler says plainly what it works with, with no change in behaviour.

KeyEventHandler is a multi-branch lambda. The `kind` field picks the branch, and `first` and `second` are cast differently in each one. In the branch that builds a qw0, both fields are cast to m50 and passed along with an id taken under the kk1.c lock. The case 5 branch removes a callback from a registry's ArrayList under a lock and returns zv1.a. Case 6 reads the KeyEvent from an mi0 and casts `first` to p20. When the device check passes, it calls `h(direction, true)` on an s20 cast for key codes 19–22, mapping them to 5, 6, 3 and 4.

That cast to s20 is the focus-traversal entry point. So I am retyping the handler as FocusManager and the concrete receiver as FocusRoot, and the two lambda fields as kotlin's Function1. Unit.INSTANCE replaces zv1.a, which means importing kotlin.Unit, and the Function1 casts mean importing Function1. The same renames are being applied across the other files, for example FolderScreensKt taking Function0/Function1 and Composer, and the new u7 and l helpers calling `clearFocus(false)` on a FocusManager. Keeping this file consistent with them matters.

I am leaving the class's own `implements m50` alone. The callback interface stays as is for now, and only the casts of the stored lambdas change. I still need to confirm that the qw0 constructor now accepts Function1 parameters, and that FocusRoot is the class exposing `h(int, boolean)`. Otherwise the casts will fail at runtime or not compile. Behaviour must stay identical: the same direction codes, the same device checks, and the same registry removal. A test should press each D-pad key on a DPAD-source device and assert that `h` receives 5, 6, 3 and 4 in turn. It should also check that the removal branch returns Unit.